In the room screen, two spots use vague local names. The lookup for mic seat "9", used when the current user joins as the 分身, stores its result in `find`. The new-user recharge entry check stores its value in `value` and the routed dialog in `navigation`. Readers have to trace each one back to see what it holds. Rename these locals so their purpose is clear. Behaviour must not change, because this is only a readability cleanup.

After posting FenShenChanged, the code searches the pit list for seat "9" and keeps the match in `find`. It then checks that the seat exists and has no user_info before applying for the mic as the 分身. Separately, after marking the new entry as shown, it reads the recharge entry LiveData into `value`. If that is non-null, it builds the RoomRechargeTaskDialogFragment route, keeps the result in `navigation`, and casts it with a non-null assertion into DialogUtils.showDialogFragment. These names describe the call that produced each value, not what it holds, so the seat check and the dialog cast read poorly.

I'll rename `find` to `fenShenSeat`, `value` to `rechargeEntry`, and `navigation` to `dialog`. A wider restructure is tempting, for example replacing the `!!` with a safe cast. That would change behaviour when ARouter returns nothing, and the comment already documents that this throws, so I'm leaving it alone. Likewise, the comment says the apply also happens after an IM reconnect with againIn even if the seat looks taken. I'm not touching that logic here. All three names are locals, so nothing outside these blocks needs updating, apart from making sure no surrounding lambda already uses the new names. No new test is needed; existing behaviour for seat "9" and for the recharge dialog should stay exactly as it is.